The sound code in GameCanvas and its callers is named as if it handled soft keys. There is `softKeys`, `showSoftKey`, `hideSoftKeys` and `enabled`, and `Game.menuState` holds the sound menu label. Anyone reading or testing the sound toggle is misled. Rename these so they say they are about sound, with no change in behaviour.

Today GameCanvas keeps a `ButtonSet` in a field called `softKeys`. At tick 8 it fills that field through `setupSoftKeys`, and `showSoftKey` only does anything when the static `enabled` is true. In practice these load, play and stop sounds. The intro screen and the Flags menu call them around the sound choice. `Game.menuState` holds 10 or 11, the string index for "Sound: On" or "Sound: Off". So the names hide the real job.

I'll rename them throughout: `soundOn`, `soundLabel`, `sounds`, `loadSounds`, `playSound`, `stopSound` and `lastSound`. The wrapper's methods become `isLoaded`, `load`, `isPlaying`, `play` and `stop`, so that class needs the matching renames too. The early return when sound 3 is already playing has to stay as it is. The tests should check the same things under the new names. MenuTest toggles the flag with FIRE and checks that the label string switches between "Sound: On" and "Sound: Off". StartTest expects `soundOn` true and `soundLabel` equal to 10 after SOFT1. Every other reference to the old names still needs a look.